The found-address marker class calls Marker and MarkerOptions methods by single-letter names (d(), a(...), a()), which makes it unclear what showing, anchoring, titling and clearing actually do. It also asks the map screen whether a user location exists under a name that differs from what the other map objects use. Please express the same behaviour through the library's descriptive calls and the shared current-position check, so the class reads clearly and stays consistent with the other markers.

Right now FoundMarker adds its marker and tags it with itself. It then calls marker.d() and builds options with .a(0.8f, 0.8f).a(title). Clear and the add-to-points callback both call marker.a(). The route-from-user menu entry depends on mapScreen.hasUserLocation(). Judging by where they are used, the single-letter calls probably mean show the info window, set the anchor, set the title and remove the marker. I switch to showInfoWindow, anchor, title and remove so the behaviour stays exactly the same but becomes readable. I keep the 0.8f anchor values, the tinted ic_marker_found icon and the position as they are. Other call names in this file, such as setTag, getPosition, isDifferentTo and currentLatLng, are already descriptive and stay as they are.

For the user-location check, hasCurrentPosition is the name the other overlays use as well, so I pick that over keeping hasUserLocation. NewMarker has the same unclear calls and the same check, so it needs the same treatment. Other map objects may still need a look. A test should show the found marker with the right title and anchor, with its info window open. It should check that Clear and a successful add-to-points both remove the marker. It should also check that the route-from-user item appears only when a current position exists.